The AlertInfoDialog class exposes its public API with odd "2"-suffixed names: dismiss2(), isShowing2() and addContentView2(). Callers have to remember these suffixes, which read like leftovers and do not match the usual Android Dialog vocabulary. The request is to give these methods their natural names, dismiss(), isShowing() and addContentView(), keeping their behaviour exactly as it is. The comments and tests that refer to the old names should follow. Redundant casts on findViewById results in the same class can be tidied too. It is a readability fix, and the API should read the way Android developers expect.

Today AlertInfoDialog wraps a Dialog plus a mask view. Callers close it with dismiss2(), ask about its state with isShowing2() and add a custom middle section with addContentView2(). show() itself calls isShowing2() to avoid adding a second mask when the dialog is already up. The comment in createDialog() also names dismiss2() as one of the two ways the dialog gets closed. Nothing in these methods needs the suffix. The class does not extend Dialog, so the plain names do not clash with an inherited method, and the bodies can stay as they are.

My plan is a straight rename of the three methods: dismiss(), isShowing() and addContentView(). I will keep their semantics. isShowing() still returns false before the first show() because it guards on dialog != null. dismiss() still assumes show() has run at least once, as its Javadoc says, so calling it earlier still fails on a null dialog. That is existing behaviour and not something this rename addresses. I also have to update the internal call in show() and the createDialog() comment so they do not point at names that no longer exist. I considered keeping the old names as deprecated delegates, but that would keep the clutter this task is meant to remove. Any remaining callers of the old names elsewhere in the project still need a look, since they will stop compiling.

While I'm in the file, I will drop the explicit casts on findViewById in initViews() and initButtons(). With the generic findViewById they are redundant: titleView, divider, the two FrameLayout containers and the confirm and cancel buttons all infer their type from the assigned field. This changes no behaviour, only noise.

The tests in DialogTest need to move to the new names. The sequence they cover is worth keeping. Calling show() twice still adds exactly one mask child. After a confirm click, isShowing() is false and the mask is gone. addContentView() chains in the builder-style calls. A confirm-only button group leaves the dialog showing until dismiss() is called explicitly, after which isShowing() is false. Those assertions pin the renamed methods to the same behaviour as before.